The leaderboard screen has three problems. When a request fails, the loading dialog never goes away. It is not cancelable, so the screen stays blocked behind a spinner and nothing records why. When the device is offline, the "credits" leaderboard does not show its cached data, and "promotion" can wrongly show the reward leaderboard instead. When parsing or display of a response fails partway through, the error vanishes silently and the list can be left changed but not refreshed. A failed load should leave the screen usable, offline views should show the right cache, and failures should be visible in the logs.

Right now `onServerResponseError` is empty. The progress dialog is built with `setCancelable(false)`, and the only thing that dismisses it is `onServerResponseSuccess`. So any network or server error leaves the user stuck behind a spinner they cannot close. The fix is to log the tag and message through `MyLogger` and dismiss `progressdialog` if it is non-null. I keep the null check because the error callback may arrive without the dialog ever having been created. I also update the comment on the dialog builder so it names both callbacks as the ones that dismiss it.

In the offline branch, the second condition tests `type.equals("promotion")` again but reads `getRewardLeaderBoard()`. That causes two faults. A promotion screen with no promotion cache gets the reward list, and a "credits" screen never reaches the reward cache at all. It instead falls through to the run cache, or whatever the final branch does. The reward cache clearly belongs to "credits", so that condition should test "credits". I could keep the promotion-to-reward fallback and add a separate credits branch, but showing another leaderboard's data under the promotion title is wrong, not a real fallback. So I replace the condition and rewrite the comment to say each of the three types reads its own cache. The fallthrough to the run cache for other types, or for a null cache, stays as it is.

In `setData`, the empty catch swallows everything, including failures in `setNameRankCredits`. By then `addAll` has already mutated `leaderBoardModelArrayList`, but `notifyDataSetChanged` has been skipped, so the adapter and its backing list can disagree. I'll print the stack trace and call `notifyDataSetChanged` in the catch. This presumes `leaderBoardAdapter` exists whenever `setData` runs. That probably holds, but I should check where the adapter is created relative to the offline path. If it were null there, the catch itself would throw.

Tests should cover four things. An error callback dismisses a showing dialog. An error callback with no dialog does not crash. Offline with type "credits" and a reward cache present shows the reward data. Offline "promotion" with a null promotion cache no longer shows reward data and ends on the run cache. A malformed response should leave the adapter notified and not throw.